On the level confirmation screen in registration, the "clear and exit" button wipes the cached base configuration instead of the user's saved registration data. The registration data stays behind for the next login. The base info page reads the config's option lists with no null checks, so it can break once the config is gone.

Exiting should clear only the registration data and leave the config in place. The confirm button's request should use the app's usual thread handling, like the sibling screens.

Right now the exit handler calls `new BaseConfigCache().save(null)`. Its own comment admits the cost: the base info page reads fields of the loaded config directly, so the cache has to be filled again before that page opens. Nothing in this handler refills it. I think the real intent is to forget the half-finished registration, so the handler should clear `RegisterInfoCache` and leave the config alone. Once it does, that comment no longer applies and should go. Neighbouring screens now write `RegisterInfoCache` with `set` and read `BaseConfigCache` with `get` instead of `save`/`load`. So I use `set(null)` here, not the old name.

The confirm request is chained through single-letter calls (`d`, `g`, `a`, `b`) on classes whose purpose is unclear. I replace them with the plain RxJava form: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CallBack ...)`. The address, phone, base info and service-picture screens are moving to the same chain, and this screen also moves from `BaseTitleActivity` to `TitleActivity` to match the address, phone and service-picture screens. The callback body stays as it is: the main page opens, then this page finishes. A test should check three things. After exit, `RegisterInfoCache` is empty while `BaseConfigCache` still returns the config, so the base info page can open. The confirm result arrives on the main thread. A failed confirm keeps the user on this page.